The response converters are hard to follow because they point at helpers and interfaces whose names are unclear. These include a "DateFormatter" whose `decrypt` actually decrypts payloads, one-letter string helpers, and a converter interface method called `a`. That makes the status handling and the prefix-based decryption easy to misread and risky to change. I want the converter to read in terms of the real Kotlin string utilities, the networking library's converter contract and our existing AES helper. Its behaviour for every status code, prefix and target type should stay as it is today.

Today the converter implements `i0.a_2` and overrides `a(Type, Response)`. On a 2xx response it reads the body as text and applies three prefix checks. "Mt1://" on the raw text leads to stripping that prefix and calling `DateFormatter.decrypt`. "aKEhs1xb36d/" is tested on the already-decoded value but stripped from the raw text. "Go://" on the raw text replaces the result with `MediaUtilsKt.decryptAes` applied to the full text, prefix included. JSONObject and JSONArray targets are built from the decoded string, and anything else falls through to `i0.a_2.a_3.a.a`. A status from 400 to 499 throws `RequestParamsException`. The string checks go through `p6.n_2.G` and `p6.r_2.W`, and the null check through `i6.Intrinsics`. None of these names says what it does, and the argument order of `W` (prefix first) is the reverse of the usual remove-prefix call, which is an easy trap.

My plan is to state each piece by what it is. `G` becomes `StringsKt.startsWith` with the same `false` ignore-case flag. `W(prefix, text)` becomes `StringsKt.removePrefix(text, prefix)`, with the arguments swapped to fit that signature. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The converter implements `NetConverter`, overrides `onConvert`, and delegates to `NetConverter.DEFAULT.onConvert`. For decryption I use `MediaUtilsKt.decryptAes` for the Mt1 and aKEhs1xb36d branches too, since the Go branch already uses it. One decryption helper is clearer than keeping a second one under a misleading date-related name. I still need to confirm that `decryptAes` takes the same key and ciphertext form that `DateFormatter.decrypt` did, because that is the one place a rename could change the output.

I keep the control flow exactly as it is. The Go branch overrides whatever came before, and the aKEhs1xb36d test still reads the decoded value. Any question about that second branch belongs in its own change, not in a readability pass. `StringResponseConverter` has the same prefix logic and gets the same treatment, with its String-only path and delegation updated to match. `PictureViewerAdapter` uses the same string helpers for its "file://" handling. Other callers of the old names probably exist and still need a look.

Tests should fix the current behaviour in place. A 2xx plain JSON body should parse to JSONObject and JSONArray. An "Mt1://" body should decrypt after its prefix is stripped. A "Go://" body should be passed whole to `decryptAes`. A non-JSON target type should reach the default converter. A 4xx status should throw `RequestParamsException`. For `StringResponseConverter`, a String target with no body should still return null.